The HTTP client class cannot be built against the OkHttp 2 library that the app uses. Wherever it builds requests, sets timeouts, adds the header interceptor or reads a response or request body, it calls methods and a constant with short, unclear names that the library's public API does not provide. It also lacks the imports it needs. The header interceptor has the same problem. Other code probably expects simple post, get, request and upload entry points on the client. The class should compile and keep its current behaviour: common headers, 300-second timeouts, stored cookies and error logging.

Today every OkHttp call in this class uses a name that is unclear. The constructor adds a HeaderInterceptor through `client.v()`. Each request builder chains `.a(url)`, then `.a(body)` where it has a body, then `.a()`. Multipart bodies use `MultipartBuilder.e` as their type. `execute` sets three timeouts through `a`, `b` and `c`, each to 300 seconds. The response text comes from `response.g().f()`. `logIfError` reads the headers through `request.f()`. `readRequestBody` copies the request with `h().a()`, gets the body with `g()`, and reads the buffer with `r()`. None of these names resolve against `com.squareup.okhttp`, and `Buffer` has no `okio` import. The class fails to compile, and everything that sends a request through it fails with it.

The fix is to map each call to the public OkHttp 2 name that fits what the code is clearly doing. The chain on `Request.Builder` becomes `url`, then `post` for the builders that carry a body, then `build`. The GET builders skip `post`. The interceptor list becomes `interceptors()`. The multipart type becomes `MultipartBuilder.FORM`, since these requests send form fields and file parts. The response becomes `body().string()`. The request's headers and body become `headers()` and `body()`, its copy becomes `newBuilder().build()`, and the buffer read becomes `readUtf8()`. For the timeouts I use `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. The order of `a`, `b` and `c` is unclear, but all three are 300 seconds, so the behaviour does not depend on getting that order exactly right. I add a wildcard import for `com.squareup.okhttp` and an explicit import for `okio.Buffer`, and I leave everything else in the class as it is.

HeaderInterceptor has to change at the same time. It implements an interface with an unclear name, so the constructor and `execute` cannot register it as an OkHttp interceptor. It becomes an `Interceptor` with an `intercept(Chain)` method. That method calls `chain.proceed` on a copy of the request that carries `header` values for guid, platform, channel and appver. It still reads `Constant` on every call. `execute` also builds a CookieManager from `new CookieStorage(...)`, so that store must exist, implement `java.net.CookieStore`, and take a Context. The MTACfg and utility classes around this code need a look as well, because they use ScreenUtils and ChannelUtils.

I also add thin wrappers on the client. `post` delegates to `postParams`, and `get` delegates to `getWithParams`. Three `request` overloads go to `getWithParams`, `get2` or `postJson`, chosen by the arguments. `upload` delegates to `uploadBytes`. I make them delegates rather than new logic so that each call takes exactly the existing path. One edge case needs care: `request(host, partUrl, null, cb)` is ambiguous between the RequestParams and JSONObject overloads, so callers must pass a typed argument there.

Some behaviour has to stay as it is. `readRequestBody` still returns null when the body is null, and it still returns "did not work" if writing the body throws an IOException. The JSON body builders still use `JSON_TYPE`. The GET URL still joins the host, a slash, the part URL, "?" and the appended params.

A test should check that a request made through `execute` carries the four common headers with the current Constant values. It should check that a request built from JSON posts with the JSON media type to host + "/" + partUrl. It should check that `readRequestBody` returns the UTF-8 body for a POST and null for a GET. It should check that the multipart builders produce a form-data content type. Finally, it should check that each wrapper hits the same URL and method as the method it delegates to.